The publishing tests put their events only a day or two ahead, inside the window where the shared fixture's events and the new host-tools tests, which reuse the tea publish helper, probably also sit. Published events should land well clear so the tests don't interfere with each other.

The tea publish test picks a start time 26 hours out and an end 29 hours out through PublishSteps.inHours and pickDate. The template publish test uses 50 and 52. The new host-tools test calls TeaPublishActivityTest.publish(title), looks for the published event in the upcoming list, then edits it through several steps. My guess is that an event a day or two ahead could overlap seeded events such as 周末品茶会, or be treated differently by the backend than one further out. That is the part of the backend rules I still need to check.

I'll move both tests far out, to 200/203 and 220/222, and keep each event's length unchanged: three hours for tea, two for template. Spacing the two tests apart keeps their events from overlapping each other. The date picker must accept dates about eight or nine days away. The tests should pin down that the published row appears and that the edit flow reaches its form.